SOBUSettingsPageQuery, like its sibling query classes, refers to its GraphQL runtime through packages and helpers whose names are unclear, such as dc.JsonWriter, zb.Adapter and Adapters.obj. It also declares itself a com.cyneria.api.type.Query, which looks like the schema's Query type and not the operation interface. The class should build against the Apollo Kotlin (apollo3) API like the other queries now do. It should implement the real Query operation contract, with rootField as a proper override, so the client can run it and parse responses.

Right now the class imports JsonWriter from dc and imports Adapter, Adapters, CompiledField and CustomScalarAdapters from zb. Both the class and its Data declare com.cyneria.api.type.Query and Query.Data as supertypes. The same file also imports com.cyneria.api.type.Query and uses Query.type for the root field, so that name does two jobs and probably should not be the operation interface. adapter() wraps the response adapter with Adapters.obj, called with a single argument. rootField() is a plain function and not an override, so nothing makes it match the framework's signature.

I'm pointing every runtime reference at com.apollographql.apollo3.api. JsonWriter moves to the json subpackage, and Adapter, CompiledField and CustomScalarAdapters move to the api package. The class implements com.apollographql.apollo3.api.Query<Data>, and Data implements its nested Data. I'm writing both supertypes as fully qualified names. The imported Query has to stay the schema type so that Query.type in rootField still resolves. Other files alias the apollo Query as o0_2, but spelling it out here avoids a clash without adding an odd alias. adapter() becomes ObjectAdapter(SOBUSettingsPageQuery_ResponseAdapter.Data, false). I pass false explicitly so it matches the sibling queries. rootField gains override, and its CompiledField.Builder(...).selections(...).build() chain already uses the apollo names.

The other query classes, the response and variables adapters, and the selections objects probably need the same move before the module compiles, so I'll check them. I also need to confirm that SobuSettingsPageInput and the adapters' toJson signatures take the apollo JsonWriter. A useful test builds the query with a sample input and serializes its variables into a JSON writer, checking that input is written. It should parse a canned response through adapter() into Data, including the case where sobuSettingsPage is null. It should also check that rootField() is named "data" and uses SOBUSettingsPageQuerySelections.root.